The goal option model now exposes mandatory and validity state as Kotlin properties instead of methods. Because of that, the goal text item view holder no longer compiles. It needs to read those properties. The asterisk on titles and the "required" label must behave exactly as they do now.

The holder binds a goal text item. It adds "*" to the title when the option is mandatory, and it swaps tvItemValue for tvRequired when showRequired is set and the option is mandatory but invalid. After that comes a second block that shows the required label for any invalid option with showRequired, whether or not it is mandatory. All of these checks call isMandatory() and isValid() as functions. Other changes probably turned these into properties on the option type, so the calls no longer resolve. I'll switch each call site to plain property access: isMandatory, and isValid.not().

I'm keeping the logic as it is, including the order where the second check overrides the first. The only goal here is compiling against the new API. Other holders or callers probably use the same methods, so I need to search the project for isMandatory() and isValid(). A binding test should check that a mandatory option gets the asterisk. It should also check that an invalid option with showRequired shows tvRequired and hides tvItemValue, both when the option is mandatory and when it is not.